The decodeString helper at the end of this class is hard to read. It copies the character, index and loop position into extra locals and adds needless int casts before doing a simple XOR. Please tidy it so maintainers can follow it at a glance. Its output must stay exactly the same for every input.

Right now decodeString turns the string into a char array. For each index it copies the index into o and the character into r as an int, and stores i%5 in y. It then picks t from five cases (7, 'w', 16, '(' and 79 as the default), XORs r with t and writes the result back. None of those temporaries does any work. The reader has to track three aliases for one index and one character. The (int) cast on the char literal 'w' is also redundant, because assigning a char to an int widens it anyway.

I'll switch directly on i%5 and assign the literals without casts. I'll write c[i] = (char)(c[i]^t). The cast back to char is still needed because the XOR produces an int. The key values and their order by position stay exactly as they are, so behaviour is unchanged, including for the empty string. The sibling decodeString helpers in GetIdsOfNames and FindConnectionPoint get the same cleanup, each keeping its own keys. A test should check that every reworked helper returns output identical to the old form for a range of inputs, including lengths that aren't multiples of five.